The personal-info completion screen sends and keeps wrong values in a few situations. If the sex label has not been filled, verification still sends sex as "1", as if the user had chosen female. When a profile loads without a province, provinceCity is still built from the server values, so the next-step check can see a non-empty but meaningless pair. Picking a new province clears the city label but keeps the old city choice and the old province/city pair. The wanted outcome is simple: unset fields should stay unset, and stale choices should not count as completed input.

In summitData the sex argument comes from nurse_sex_tv: "男" becomes "0", and everything else becomes "1", including an empty label. So a user who never picked a sex is sent as the other sex. The fix is to check for empty first and send "" in that case, while keeping the "男" → "0" / otherwise → "1" mapping for real labels. I'm keeping the nested ternary inline so it matches the neighbouring arguments, and I'm updating the comment above it to describe the new behaviour. I still need to check whether the verifyUserInfo backend accepts "", the same way it does for the other empty arguments passed in that call.

In the profile callback, provinceCity is assigned twice. The first assignment is inside the province-not-null block. The second is unconditional, after the city block, and it runs even when the province is missing, building the pair from whatever getProvince and getCity return. That unconditional assignment should go. The guarded one stays, with the explanatory comment moved onto it, so provinceCity is only rebuilt from the server when a province exists. If there is no province, provinceCity keeps its current value, which is probably empty on first load. A profile that has a city but no province will now leave provinceCity untouched; that seems right, because the next-step check should not treat it as a full pair.

The age branch also needs a small correction. Its condition checks userInfo.getIdCardNo(), but the body computes the age from idCard. The condition should test idCard itself, so it guards the exact value that gets parsed. I haven't confirmed how idCard is derived a few lines earlier; if it ever differs from getIdCardNo, this changes which branch runs, so that is worth a look.

In the province picker, choosing a province resets nurse_city_tv and cityData, but city and provinceCity keep their old values. A user can switch provinces and still pass validation with the previous city. Clearing both city and provinceCity there makes the user pick a city again. I'm assuming the city picker rebuilds provinceCity from province and city; that still needs checking.

Tests should pin down four things:
- An empty sex label sends "", "男" sends "0", and "女" sends "1".
- A profile with no province leaves provinceCity unchanged.
- A profile with an ID card but no age goes down the computed-age branch.
- After changing province, city and provinceCity are empty, so the next-step check blocks until a city is chosen.